Posting on the message boards goes wrong in two ways. When a reply or a new topic fails to reach the server, the app still says "Message Submitted!". A failed reply also clears the box, so the user loses what they typed. Non-ASCII characters, such as a check mark, do not survive the round trip to the server. A failed post should say "Error submitting message" and leave the typed reply, or the filled-in new-topic form, in place so it can be sent again. Text should come back from the server exactly as it was written.

Right now the posting tasks in MessageBoardThreadFragment and MessageBoardCreateFragment catch any exception from the HTTP call and say nothing. The result they return then probably stays empty. onPostExecute never checks it. It always shows "Message Submitted!", and in the thread it also clears `reply` and reloads the list. Separately, the form entity is built with `UrlEncodedFormEntity(nameValuePairs)` and no charset. That falls back to a default that cannot carry characters like a check mark, which explains the mangled text.

I want the smallest fix that fits the existing flow. An empty result already marks a failed post, so onPostExecute can check `result.length() == 0`, show "Error submitting message" and return early. On the thread that leaves `reply` untouched. On the create screen it keeps the user on the form instead of moving on. A separate error flag would mean reworking the AsyncTask's types, which I don't need. The tradeoff is that a successful post answered with an empty body would now count as a failure. I also pass "UTF-8" to both entities, and I log the swallowed exceptions here and in the other fragments so failures show up in the log. MessageBoardTopicsFragment should record `this` as its instance rather than calling `getInstance()`. That probably matters when the topics screen is navigated to a second time in the same activity, which the new test does.

The test takes both post endpoints down through StubServer. Then it checks two things:
- On the thread, the error toast appears and the reply still reads "Hello from alice".
- After opening the create form and submitting, the error toast appears and "Start New Topic", "Speed" and "Answer in two seconds" are all still on screen.

In the existing happy-path test I add `\u2713` to the reply. That way the read-back list proves the character survives encoding end to end.